The binding classes and fragments look up child views through a helper imported from several different packages, with a lookup method named findChildView. The lookup should come from one shared location under one descriptive method name, so the binding code compiles and stays consistent across the app.

TabsBinding.bind imports ViewFinder from the ui package and calls ViewFinder.findChildView for the tabs and the viewpager. Other callers, such as NetworkTabsFragment and CreateGroupStep1Fragment, import the same helper from app.view. The project is settling on one ViewFinder in app.util whose lookup method is findChildViewById. So every caller needs its import and call updated together, or the build breaks. I am choosing to rename the method to match that target rather than keep an alias. An alias would leave two names for the same lookup.

The null-check flow in bind stays as it is. It looks up the tab layout, then the viewpager, and builds the binding only when both are non-null. The id locals keep their current values, and so does the casting of the root to LinearLayout. I still need to check the other binding classes and fragments for leftover imports of the old helper. A test could inflate the tabs layout and check that bind returns a binding whose tabLayout and viewPager are the expected children.